When the loan-market tab's list request (api/loanSuper/appLoanSuperInfo) gets a failed reply with no data, such as a 500 "服务器繁忙", the tab should not crash or show stale rows. The user should see the "网络异常" toast and an empty list. Today nothing pins this behaviour down.

The loan-market tests so far cover the happy path: rows render and a tap opens the loan's URL. Nothing checks what the fragment does when the list call fails or returns no data. Other screens are getting the same treatment. The home page gets a refresh answered with null, and LoanFragment gets a guard for replies that arrive after onDestroyView. The market tab is the obvious gap. I expect its failure callback to toast "网络异常", but I still need to check that it does not read response.body().getData() on a non-success reply.

The test should start MainAct and make the list endpoint answer with BackendServer.fail(500, "服务器繁忙"). Then it switches to tab 2, waits until ShadowToast's latest text is "网络异常", and asserts that the adapter of R.id.ac_recy has zero items. Waiting on the toast, and not on a fixed idle, keeps the test in step with the asynchronous reply. The item-count check confirms that no partial data leaked into the list. It needs the ShadowToast import.